The app bar offset listener in the weather screen uses unclear names: a lambda parameter called `i`, and locals `mAlpha` and `mProgress` that look like fields and imply an alpha value that isn't there. This makes the collapsing-offset math hard to follow. Clarify the naming so the code reads correctly, with no change in behaviour.

Inside the `addOnOffsetChangedListener` lambda, the second parameter is named `i`, yet it is the app bar's vertical offset. It feeds the check that hides the swipe button once `Math.abs(i) > 10`, and it feeds the collapse calculation. The local `mAlpha` is really half of `getTotalScrollRange()`, and `mProgress` is the offset divided by that range. The `m` prefix suggests member fields. "Alpha" suggests transparency, but the value is passed to `weatherCollapsing.setOffset`. I am renaming them to `verticalOffset`, `halfScrollRange` and `scrollProgress`, and updating the explanatory comment to match.

This is a pure rename, so every expression keeps its shape. That covers the `> 10` threshold, the `getActivity() != null` guard, the float cast and the `Math.abs` of the product. A zero scroll range would divide by zero both before and after. I am not changing that here, because the goal is readability only.

The names are local to the lambda, so nothing else needs to change. Any existing behavioural test would still apply unchanged. It should check that the offset passed to `setOffset` is half of the absolute scroll, and that the swipe button hides only past 10 px.